The QIF reader code is full of casts that do nothing: results already of type double are cast to double, a split fetched from a transaction is cast to SplitTxn, and accounts returned by accessors are cast to Account. These casts clutter the import logic, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether some real type conversion is going on. The noise should be cleaned out of the QIF reading and writing code so the conversions that matter stand out. The cleanup must not change import or export behaviour in any way.

The reader has several spots where a value is cast to the type it already has. In the security transaction price logic the result of CurrencyUtil.getRawRate is cast to double and assigned to price, and the 1.0D/(double)price argument casts price even though it is already used as a double. The getRate helper casts the return of StringUtils.parseRate to double. The transfer-matching code casts txn.getSplit(s) to SplitTxn, and in one branch it casts a variable already declared as SplitTxn back to SplitTxn before calling getAccount. It also casts txn.getOtherTxn(0).getAccount() to Account, and the subaccount search casts parentAccount.getSubAccount(i) to Account. All of these are holdovers that now trigger "unnecessary cast" warnings.

Nothing is broken at runtime; the need is readability and a clean build. Every one of these casts is an identity conversion, so removing it cannot change overload resolution or the arithmetic. The one spot I want to look at closely is 1.0D/(double)price: since the assignments nearby give price the double result of getRawRate, price is probably a double, and dividing 1.0D by a double is double division with or without the cast. If it were an int or long the result would still be double because 1.0D is a double literal, so the value is unchanged either way.

I could suppress the warnings with annotations or leave the casts for defensive clarity, but that keeps the noise in place while the accessors already declare the precise types (getSplit returns SplitTxn, getSubAccount and getAccount return Account). The straightforward fix is simply dropping the casts rather than restructuring the matching loops or introducing local helper types.

The same sweep belongs in the related QIF classes. The writer casts AccountIterator.next() to Account, and the importer casts baseCurr, currency and account.getCurrencyType() to CurrencyType, casts getParameter to String, casts a list element to TxnEntry in getSplit, and casts an Enumeration element to Object. Those depend on the surrounding generic declarations already carrying the right types; where a raw collection or enumeration is involved the cast to Object is still trivially redundant, but any cast that the compiler still needs because a collection is raw has to stay, so I'll let compilation decide each one.

For verification, the real guarantee is that the code compiles without the casts and without new warnings. Beyond that, existing QIF import tests, especially ones covering buys with a per-share price versus zero price, split transfer matching between accounts, and reuse of existing subaccounts, should produce identical results before and after, which pins down that no behaviour moved.